Widget refreshes go through a helper class named WidgetUpdater2, separate from WidgetUpdater, which already handles the widget alarms. This splits widget-refresh logic across two near-duplicate classes. Consolidate it into one updater so every caller uses a single entry point without changing refresh behaviour.

Right now WidgetConfigureActivity calls WidgetUpdater2.updateAllWidgets after storing the chosen place. NetworkChangeReceiver, WeatherApplication, WeatherFragment, MainActivity and CurrentLocationFragment also call WidgetUpdater2. WidgetUpdater already owns the alarm scheduling and cancelling for "action.start.widget", so the refresh fan-out belongs there too. I am moving the static updateAllWidgets, updateWidgetsWithFlag and updateWidgetsSettingChanged into WidgetUpdater rather than keeping a second class that probably duplicates it. Then every call site switches its import and calls.

In this activity the swap is mechanical. The comment about finish() not ending the method still holds, so the update still sees the stored place. The semantics must carry over exactly. Every provider gets a null saveTime in updateAllWidgets, and the update-request flag is cleared only after all the sends. In updateWidgetsWithFlag, the notification receiver fires only for "-1", and a null saveTime does not throw. WidgetUpdater2 should probably be deleted once nothing references it. A test should check that each provider and the notification receiver gets its broadcast, and that UpdateRequestPrefs is reset afterwards.